Once the manager has been paused, calling start() again does not get tasks running. Pausing stops the dispatcher, and stopping the dispatcher shuts down the worker pool. The resumed dispatcher then tries to hand tasks to that dead pool. Pause followed by start should resume processing the tasks that are still queued, as the pause method's description implies.

Right now pause() interrupts poolThread. The PoolRunnable's finally block calls threadPool.shutdown(), which is intended: tasks already submitted still finish, but the dispatcher's pool is done. start() only builds a new Thread around a new PoolRunnable, which keeps using the same shut-down threadPool field. The next execute() on it is rejected, so no queued task ever runs again. I keep the rule that stopping the dispatcher shuts its pool down, and make start() create a fresh fixed pool of poolSize whenever threadPool is null. pause() clears the field. The pool is probably created once somewhere else today, and that place still needs a look.

There is a catch. The old dispatcher shuts down asynchronously after its interrupt. If it read the field in its finally block, a quick pause-then-start could let it shut down the new pool. So each PoolRunnable captures the pool that exists when it is constructed, uses that one for execute, and shuts down only that one. Tests should cover two cases. First, pause, add a task, start, and check that the task runs. Second, pause and restart immediately, and check that the new pool is not shut down by the old dispatcher.